When a user pulls to refresh the contest leaderboard while offline, the refresh indicator keeps spinning because no request is made. The indicator should stop offline, and the rows already on screen should stay visible, so the screen does not look stuck loading.

In Contest_Detail_Activity, callApi first checks CheckConnection.isConnected. When there is no connection it only picks the fallback: the no-internet text if arrlst is empty, or a dialog if rows are already loaded. It never touches swipeRefreshLayout. A pull gesture turns the indicator on, so going offline leaves it spinning with nothing ever coming back to clear it. The simplest fix is to call setRefreshing(false) at the top of the offline branch. That way both fallbacks (empty list and populated list) stop the indicator, and neither path needs its own copy. I will also reword the method's doc comment to match.

In MyContestsTest, the leaderboard test should already have participants loaded on the board. From there it should find the SwipeRefreshLayout, switch to offline with setOnline(false), pull, and assert that isRefreshing() is false. It should then restore the connection before going on to click Bob's row. Because the new lines use helpers that may throw, the test method has to declare throws Exception.